The thread-preview item holder for messaging does not compile. Its imports point at packages such as request.RequestListener, target.Target, glide.Glide, drawable.GlideDrawable and content.ContextCompat, which do not resolve to the libraries the project actually depends on. The title colour is also read through an unclear ContextCompat.d call. The holder should build against the real Glide and AndroidX classes and colour seen and unseen thread titles the same way as before, so the messaging list works again.

Right now AbstractThreadPreviewItemHolder imports RequestListener, Target, Glide and GlideDrawable from short packages that don't match Glide's real layout, and it imports ContextCompat from a bare content package. The bind code picks the title colour with ContextCompat.d(context, R.color.advanced_search_text_color) for seen threads and R.color.bazar_blue_base_color for unseen ones. None of this resolves, so the class won't compile. The intent is clear, though: load a thread image through Glide and resolve a colour resource for the title. The fix is to point each import at its real package: com.bumptech.glide.request, request.target, com.bumptech.glide, load.resource.drawable, and androidx.core.content. The colour lookup becomes ContextCompat.getColor, which keeps the seen/unseen choice exactly as it is.

I won't add any wrapper or local helper for these calls. The sibling adapters are getting the same treatment, with their Glide imports and the ContextCompat.getColor call moved to the same real packages, so it is better to use the library names directly and keep them consistent. RequestListener, Target and GlideDrawable are the Glide 3 style generics, and the listener code further down in this holder probably still needs a look to confirm its signatures match. A useful check is that a seen thread's title uses advanced_search_text_color and an unseen one uses bazar_blue_base_color.